The L-stair highlight outline is drawn wrongly. Its treads are spaced by the tread depth instead of the step size, so they drift out of line with the labels and arrows. It is also laid out across the page when the plan shows the first flight running down it. The outline should sit exactly over the plan.

At present drawTreads in HighlightDrawer steps each tread by getConvert().getTreadDepth(), and drawOutline calls it with vertical set to false. The label, arrow and arc painters are all moving to getStepSize() for the per-step advance. The calculator is also changing which quantity ends up in the tread-depth setting: the going versus going plus nosing. If the highlight kept using getTreadDepth, its rectangles would no longer line up with the steps the other painters draw. So the going here becomes getStepSize() as well. That keeps every painter on one spacing rather than patching the highlight alone with a nosing correction.

Separately, LabelDrawer's plan runs the first flight of an L down the page and the second across. drawOutline should therefore pass true, and I'll note that in a comment. drawTopHighlight and the other callers probably need a check for the same orientation. A test should pin down that, for a given count, the outline rectangles advance vertically by the step size. It should also check that the first tread starts where the first label does.